The notification settings screen still runs on the older notification view model and its own screen chrome. It keeps a hand-built back-press callback and a background handler that some other code has to set. It also collects one-off effects, and it adds a fresh push-SDK observer on every view creation, so reloads pile up. It sends no screen-view analytics. The screen should move onto the shared notification settings state and UI, render the list only once settings have loaded successfully, re-sync on resume and when the push SDK is ready, and report a screen view the way the other settings screens do.

Right now the fragment takes NotificationConfigViewModel and starts `observeEffects()` in `lifecycleScope` from onCreate. In onViewCreated it builds a BackPressHandler from `backgroundHandler`, a public nullable field that someone outside has to set. It wraps NotificationConfigScreen in AppMaterialTheme, and going back sends `SettingsNavigationResult.NavigateBack`. After that it calls `oneSignal.refresh()` and registers `addObserver { viewModel.load() }`. The comment there says every call adds another observer. onResume calls `load()` and registers the back callback with the dispatcher again each time. onPause only disables that callback and calls `backgroundHandler?.stop(3)`. So callbacks and observers build up over the fragment's life, and the flag is the only thing deciding which callback is active.

The screen needs to run on the shared notification settings pieces instead. That means NotificationSettingsViewModel, which exposes a `uiState` flow, and the NotificationSettings composable, which takes an AlertsUiState. It should sit inside AppScaffold like the other settings screens. With that in place, the custom back handling, the background handler and the effects collection no longer have a job here, so I'm dropping them. That also removes the resume/pause juggling of the back callback. I'll expose the view model as internal with a stable getter name, because the intent handler is built with a reference to the fragment and probably reads the view model through it.

For dependencies I'm following the pattern the other settings screens use. In onAttach the fragment gets its component through a lazily created ComponentHolder. The fragment implements DataProvider for this. It casts the result to FragmentComponentImpl and pulls AnalyticsDispatcher and OneSignalManager from the app component. It also overrides `defaultViewModelProviderFactory` with Hilt's fragment factory so `viewModels()` still resolves the Hilt view model. I'm keeping `@AndroidEntryPoint` and `@Inject` on the fields as they are. Relying only on field injection would leave this screen different from its neighbours, and `preferenceStore` isn't needed any more.

For the push SDK, onCreate registers a OneSignal id listener once per fragment, using NotificationIntentHandler with mode 0. Its comment says notifications count as on when the SDK reports true. onViewCreated builds the UI-intent handler with mode 1, then calls `oneSignal.initialize()` and `addListener { viewModel.syncSettings() }`. Its comment says a new call replaces the ready listener rather than adding one, so recreating the view shouldn't multiply syncs. onResume still refreshes before `super.onResume()`, now through `syncSettings()`, so coming back from system settings picks up the current permission state.

There are edge cases to handle. The composable renders only when the state is a SuccessResult, and it casts `data` to AlertsUiState. While loading nothing is drawn, and any non-success state also draws nothing, which probably deserves a look later. The screen view passes `AdLiteConfig.enabled ?: false`, so a null config reports false. Since no other file changes, I still need to check whether anything still assigns `backgroundHandler` or relies on the NavigateBack result from this fragment. I also need to confirm that going back now works through the scaffold or the default back behaviour.

Tests should check several things. `syncSettings` runs on each resume and when the ready listener fires. Recreating the view leaves exactly one active ready listener. The settings list appears only for a successful state, and loading shows an empty screen. The screen view is sent on resume with the title "Notification Settings", the class name "NotificationConfigFragment", the section "Notifications", "NO", and `AppRoutes.notificationsUrl`. The AdLite values should also be checked, including the fallback to false when the config is null.